In many view files, AppCompatTextView is imported under the alias m0_2, so label construction reads as m0_2(...). The alias is unclear and makes the UI code harder to read and search. The class should be referred to by its real name wherever it is used.

Right now DeadCrossHelpUI imports androidx.appcompat.widget.AppCompatTextView as m0_2 and builds its label with m0_2(ViewBuilder.getContext(container)). Many other view files use the same alias the same way, for example helpDialogHeaderView, inlineValidationTextView, MarginEmptyCell and FavoritePagerTabViewHolder. The name says nothing about the widget, and searching for AppCompatTextView misses every one of these call sites. I'll drop the alias and use the plain class name. The constructor call and its argument stay the same, so behaviour doesn't change.

I'm keeping the other aliases (UiContext, ViewBuilder and the rxkotlin ones) as they are so this stays a narrow rename. They at least carry readable names. Each file has to be done in full: the import and every m0_2 use must change together, or the file won't compile. Before finishing I'll search the whole project for any m0_2 left behind and check that no file already has a different class called AppCompatTextView that would now collide. There is nothing to test at runtime. A clean build is the check.